The screen-capture permission flow calls three different PermissionUtils checks, and all three go by the same unclear name `a`. A reader cannot tell which check runs where. Each call should name the check it means, so the flow can be read and trusted.

The permission extension in ScreenPermissionHelper.PermissionActivity makes three calls to PermissionUtils, and every one is named `a`. The first, with a Context and REQUIRED_PERMISSIONS, checks whether the permissions are already granted. The one taking only grantResults checks whether every requested permission was granted. The one with the activity and REQUIRED_PERMISSIONS decides whether a rationale can still be shown, which separates onPermissionDenied from the "never ask again" branch. Which overload a call hits depends only on its argument types, so the code is fragile and hard to follow. I am replacing them with the permissions.dispatcher names hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I still need to check that these methods exist on the PermissionUtils this project links against.

The branching, the REQUEST_CODE check and the calls to requestScreenCapturePermission all stay as they are. I am only fixing the names and not restructuring the flow, because the logic is right. Nearby files get the same cleanup, such as getItem in place of isValidPosition, so this fits the same effort. A test should pin down the three outcomes. With everything granted, recording is requested. With a denial where the rationale can still be shown, onPermissionDenied runs. With "never ask again" checked, the final else branch runs.